Across the codebase there are many methods that assign a computed value to a local variable and then return that variable on the next line, with no other use of it. UpwardProvider does this in every Transformations.map call, and the same pattern appears in JSON helpers, config readers and the HTTP body converter. Static analysis flags these as redundant locals, and they add noise when reading. The goal is for these methods to return the computed expression directly, with exactly the same behaviour: same values, same exceptions, same laziness of the mapped LiveData.

In UpwardProvider, queryOperatorInfo, checkRandCode, checkMobile, login and loginByToken each call Transformations.map on the repository's LiveData with a mapper singleton (QueryOperatorMapper.INSTANCE, CheckRandCodeMapper.INSTANCE and so on). Each stores the result in a local named result and returns it immediately. The local has no type narrowing, no logging and no debugging value, so it is pure redundancy. The same shape shows up in GsonUtil.listToJson, EUConfigurations.readAssertConfig, SupportCountriesProtocol, BackupAndRestore's BackUpEntity.fromJson, and OkHttpConverter's request body builder.

My fix is to inline the expression into the return statement and leave everything else alone. Extracting a shared helper for the repeated "map with mapper" pattern would be possible, but that changes structure and is beyond a lint cleanup. I keep the null-to-empty handling for extraA and extraB in login and loginByToken as separate locals. Those locals do real work, and they are evaluated before the repository call either way. The comment about lazy mapping stays accurate, since Transformations.map is still what gets returned. In the try blocks, returning inside the try keeps the catch behaviour the same. A JsonSyntaxException or IOException thrown by the expression is still caught, because it is thrown before the return completes. Control then falls through to whatever follows the catch, which I'll keep untouched.

There are no edge cases beyond those. Evaluation order and argument values are identical, and a null list still serialises to "null". This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add anything, it should be a check that each UpwardProvider method returns a LiveData that emits the mapper's output once observed. For login and loginByToken, a test should also confirm that null extras reach the repository as empty strings. Other files with the same pattern probably deserve the same treatment, and I'll sweep for them.